The builder code in this message class (the merge-from-other-message method and the stream-parsing loop) is being reindented as part of a formatting pass that touches several message classes, including the bracket and position-update builders. Some statements, closing braces and comments in these blocks move to different columns. The pass must change layout only. The merge and parse behaviour, the field assignments, the presence bits and the onChanged calls all stay exactly as they are, so reviewers can accept it without rechecking any logic.

In the merge method, the runtime-version-zero branch, the topics list copy/append branch, and the instrument and venue blocks each end with an onChanged call, a return or a closing brace. In the parse loop, the case blocks for 880802 and 880810 and the default case end with a closing brace that carries a trailing comment, and there is a comment above case 0. I am only moving these lines to new columns. None of them changes in content, and no statement is added, dropped or reordered. Java does not care about indentation, and every brace still closes the same block, so control flow stays exactly the same.

I am keeping this pass strictly to whitespace rather than also cleaning up names or conditions in these builders. A pure reformat can be checked mechanically. Mixing in a semantic edit would hide it among hundreds of indentation changes and make the review much harder. Anything odd in the merge logic deserves its own separate change with its own tests. The same style of reindent goes into the other builders in this pass, such as the bracket, subscription-response and position-update classes, so they all move together.

The edge cases are the things that look different but are not. A trailing comment on a closing brace, such as "// case 880802" or "//switch", must stay on its brace. The comment about readTag returning 0 must stay directly above case 0. No token may be split or joined. To check this, I will compile the class and run the existing message round-trip and merge tests. I also want a whitespace-insensitive comparison of the token stream before and after, which should show no differences.